When the settings screen is opened from an activity that does not extend BaseActivity, it launches as a new task instead of stacking on top of the caller. Back navigation and the recents list then behave oddly. Settings should always open inside the caller's own task.

SettingActivity.start builds an intent carrying the account extra with FLAG_ACTIVITY_CLEAR_TOP. It then adds FLAG_ACTIVITY_NEW_TASK whenever the context is not a BaseActivity. That instanceof test is the wrong question to ask. Any Activity can start another activity without NEW_TASK, yet a plain Activity or other non-BaseActivity host is treated as if it had no task. The settings screen then detaches from the screen that opened it. I want to drop the conditional and launch with only CLEAR_TOP, so settings always joins the caller's task.

Checking for Activity instead of BaseActivity would also work. But the settings screen only makes sense when opened from a screen, so I'd rather require an activity context than guess. The cost is that a call from an Application or Service context would now fail without NEW_TASK. Every caller of start, in this file and elsewhere, needs a look to confirm it passes an Activity, and any that don't should be changed. A test should launch start from an activity and check that SettingActivity lands in the same task with the account extra intact.